The view-binding class for the score shop detail screen exposes its views under single-letter names. The cover image is `b`, the white title bar is `c`, the exchange button is `d`, the goods title is `e` and the score text is `f`. Code that uses the binding, such as ScoreShopDetailActivity, reads as `mBinding.c.ivBack` or `mBinding.f.text`. That says nothing about which view is meant and makes mistakes easy. The fields should carry names taken from their layout IDs, like the neighbouring binding classes, so the activity code is readable and safer to maintain.

Today ActivityScoreShopDetailBinding keeps the root LinearLayout plus five public final fields named `b` through `f`. The static bind logic looks up R.id.iv_cover, R.id.title_bar, R.id.tv_exchange, R.id.tv_goods_title and R.id.tv_score in that order. It breaks out to the missingId error as soon as one is null. It wraps the title bar view with AppTitleWhiteBinding.bind and then calls the constructor. The lookup logic is fine. The problem is only that nothing ties the names to the IDs, so a reader has to trace the bind method to learn that `f` is the score.

I rename each field, constructor parameter and local after its resource ID in the usual view-binding camelCase. That gives ivCover, titleBar, tvExchange, tvGoodsTitle and tvScore, and the wrapped title bar local becomes binding_titleBar. I could instead add readable accessors and leave the letters in place, but that keeps two names per view and leaves the confusing ones public. A straight rename matches what is happening at the same time in ActivityScanTimeTaskCenterBinding and ActivityReceivePrizeStatusBinding, so the binding classes end up consistent.

The order of parameters and lookups has to stay exactly the same. The constructor is positional, and all five values are views or bindings, so a swap between two TextViews would compile and quietly put the score into the title slot. I keep the lookup order, the null checks, the `(LinearLayout) rootView` cast and the "Missing required view with ID: " message exactly as they are. I only wrap the long constructor call across two lines.

Anything that reads the old fields breaks at compile time, which is useful. ScoreShopDetailActivity has to switch `c` to `titleBar` for the back button and title. It also switches `f` to `tvScore`, `e` to `tvGoodsTitle`, `b` to `ivCover` in the Glide call, and `d` to `tvExchange` for the click that opens the confirm dialog. I still need to search the project for any other code that builds or reads this binding, since a stray reference elsewhere would also need updating.

A test should inflate the layout, bind it, and check that each named field is the view with the matching ID. For example, tvScore should be the view found under R.id.tv_score, and titleBar should wrap the R.id.title_bar view. It should also confirm that a layout missing one of these IDs still throws the NullPointerException with that resource name. That pins down the positional mapping, which is the one place this rename can go wrong without a compile error.